Fragments across the app track their load state by comparing and assigning bare integers such as 1 for a running refresh, 0 for idle and 2 for load-more. Readers have to work out what each number means, and comments like "state 1" have to spell it out. The task is to express these states by name so that refresh guards and load checks read clearly and stay consistent everywhere.

In this grid fragment, startRefresh sets mState to 1 and then puts the swipe layout into its refreshing state. The layout is disabled while loading so that a second pull cannot start until stopRefresh runs. onRefresh ignores a pull while mState is 1 and otherwise scrolls back to the top and starts a refresh. The other refresh, list and detail fragments use the same convention, with 0 for idle and 2 for load-more. I want every one of these magic numbers replaced with the named state constants on BaseFragment, STATE_REFRESH, STATE_IDLE and STATE_LOAD_MORE, so the meaning lives in one place.

This is a rename only. The constants have to keep the integer values the code relies on today, or the guards change meaning. I still need to check that BaseFragment defines them with those values. The static loadState in the common detail fragment should use the same constant. Nothing should change in behaviour, so the existing refresh-guard logic is what a test should confirm: a second pull during a refresh is ignored, and load-more starts only from the idle state.